The number-input search filter code is hard to read and to keep in step across files. The renderer and the filter screen content both refer to the text field state through an unclear type named `W_2`. They also call composables `inputNumberUI` and `searchFilterInputUI`, which start with a lowercase letter, unlike other composables such as `SignUpSecondScreen` and `MenuContentsListView`. The text field state should be typed as Compose's `TextFieldValue`, and the composables should follow the usual capitalised naming. Callers should stay consistent so that everything still compiles and renders the same way.

Today, kind 3 of `ComposeScreenRenderer` holds two text field states in `primary` and `secondary`, typed through the imported `k1.W_2`. On invoke it casts them back to `W_2` and calls `SearchFilterInputNumberKt.inputNumberUI`, along with the two `Function1` callbacks, the `Function2` in `quaternary`, the composer and `updateChangedFlags(changedFlags | 1)`. The constructor for kind 3 also takes `W_2` parameters. The type name is unclear, while every other case casts to readable types such as `Modifier`, `List` and `LazyListState`. So I want these values to be plainly `androidx.compose.ui.text.input.TextFieldValue`.

I'll swap the import, change both casts and the constructor's parameter types to `TextFieldValue`, and call `InputNumberUI` instead of `inputNumberUI`. A wrapper type or an alias would keep two names for one thing, so I won't add one. The argument order, the flag handling and `kind = 3` stay as they are. Only the type names and the callee name change.

The same rename affects `SearchFilterScreenContent`. Its case 0 calls `searchFilterInputUI` with a `W_2` cast, and that becomes `SearchFilterInputUI` with `TextFieldValue`. The declarations in `SearchFilterInputNumberKt` need renaming and retyping to match. I still need to check for any other users of `W_2` or of the old function names, since they would break at compile time. There is no behaviour change to assert. A compose test that shows the number-input filter, types into both fields and checks that the callbacks fire would confirm that the values still pass through correctly.